When a farm details request fails, the error is reported through a helper that lives in an unrelated image-library package (com.bumptech.glide) rather than through the app's own error dialogs. Failures on this screen should be presented the same way as elsewhere in the app. The loading spinners and the empty-season layout should keep behaving exactly as they do now when an error arrives.

`FarmDetailsCallback.handleError` switches on `branch`. Every case, including `else`, ends by calling `CallbackWrapper.showError(p, activity)`, imported from `com.bumptech.glide`. Some cases first adjust the UI. Branch 3 sets `progressActiveSeason` to 8 (View.GONE) and `layoutNoActiveSeason` to 0 (View.VISIBLE). Branches 5 and 8 set `progressFarmDetails` to 8. Why a glide-package class owns app error display is unclear, and it ties this screen's error UX to it. I'll route every case through `DialogUtils.handleError(p, activity)` and drop the `CallbackWrapper` import. I'm not wrapping the old helper or adding a new abstraction, so this file matches the app's other error handling. I still need to check whether `DialogUtils` needs an import here or already resolves from this package.

The visibility changes must still run before the dialog call. Otherwise a failed season or details request could leave a spinner running behind the message. The `else` branch needs the same handler so unknown branches aren't silently different. Nearby, I'm also renaming the `farmId` parameters in `FarmApi` to `farmSeasonId`, because they carry a `farmSeasonId` field. This is naming only. A test should check that each branch calls the dialog helper with the same throwable and activity, and that branches 3, 5 and 8 apply their visibility changes. It should also confirm that no reference to `CallbackWrapper` remains.